The WeChat QR code detector's native bindings are tied to this class: it loads the library and declares the JNI methods itself. The native binding and library loading should live in one dedicated place. The detector should keep its behaviour and its public API.

Right now the static initializer of WeChatQRCodeDetector calls System.loadLibrary("wechatqrcode") directly. It also declares detectRGBNative and init as native methods. That means the JNI symbols are bound to this class's name, and the loading policy is fixed here. I want a separate holder, WeChatQRCodeNative, to own both the loading and the native entry points. The detector keeps its private detectRGBNative and init methods as thin delegates, so detect and the getInstance path don't change. The existing catch blocks still wrap UnsatisfiedLinkError and SecurityException, so the new loadLibrary should let those propagate and not swallow them.

Moving the native declarations changes the JNI symbol names. The C++ side probably needs its exported function names or RegisterNatives table updated to match the new class. Otherwise init and detection will fail at link time. A test should load the detector, run init and a detect on a known QR image, and confirm the same results come back. It should also confirm a missing library still surfaces as UnsupportedOperationException wrapped in ExceptionInInitializerError.